If the screen for choosing coupons is left before the coupon list has loaded, for example when the user switches apps and comes back, the list never loads. The screen stays empty until it is reopened. It should fetch the list again on return whenever no result was received.

Right now the activity asks for the usable and unusable coupon lists exactly once, in onCreate, with productJson, 2 and 6. The comment there says outright that this is the only request. onStop calls mPresenter.unSubscribe(), which probably drops any request still in flight. So if the user leaves before the response arrives, the result is thrown away, and nothing asks for it again when the activity comes back to the foreground.

I'll override onRestart and repeat the same call there, but only when responseCouponsInfoItem is still null. I'm assuming that field is set once a response is stored. onRestart runs only after onStop, which is exactly the case where unSubscribe may have cut the request off. onResume or onStart would also fire on the first launch and send a second request next to the one from onCreate. The null check keeps us from re-fetching, and throwing away the user's view, when data is already there. productJson is still filled from parserIntent, so reusing it is fine. The comment in onCreate also needs updating.

A test should stop the activity before the response arrives, restart it, and confirm a second request goes out. It should also confirm that no request goes out when a response is already stored.